On "View by Group" and similar filter lists, reaching the end of a short first page can make the screen ask for more. A later empty answer then shows the empty-list banner and drops the groups already listed. A short page should count as the last one, and loaded rows should stay.

Right now the stage, date-group and start-keyword branches of FilterFragment each build a new FilterAdapter from the current response's data alone. They also decide "no data" from that one response. None of these branches sets mIsLastPage. So when the list's end probably asks for the next page, an empty reply calls showMessageNoData even though rows were already showing, and earlier pages are not kept.

I plan to add each response into the fragment's running lists, listStage, listDateGroup and listStartKeyword. The adapter will be built on those lists, and only an empty running list will count as "no data". After each branch I will set mIsLastPage to whether the page held fewer than PER_PAGE items. A null response then counts as a last page, so it does not trigger a retry loop. I still need to check that these lists are cleared on refresh or when the filter type changes; otherwise rows would duplicate.

The test should open View by Group and see "Morning crew". It should then idle the main looper for about two seconds so any end-of-list load has a chance to fire, and wait until loading stops. Finally it should assert that llFilterBannerEmptyList is GONE and the group row is still listed.